In the choice list, a row that is bound again while the user's finger is still on it can receive ACTION_UP or ACTION_CANCEL without ever having seen ACTION_DOWN, and the app then crashes. Releasing such a row should still open its target, and cancelling should simply restore the overlay.

In ChoiceAdapter, the touch listener on item_choice_rl starts an animator on ACTION_DOWN. The ACTION_UP and ACTION_CANCEL branches call animator.cancel() without a check, and a comment says this assumes ACTION_DOWN came first. That assumption breaks when the list rebinds a row while it is pressed. The fresh row gets the release with no preceding down, so animator is still null and the call throws a NullPointerException. The rest of each branch does not depend on the animator: it sets the background back to black40 and, on UP, opens the row's target.

The smallest fix is a null guard around the cancel in both branches, with the outdated comment replaced. I considered creating the animator eagerly, but that would change how the press animation behaves for no benefit. A test should send a lone ACTION_UP to item_choice_rl on a freshly bound row and check that an activity starts with a news_id extra.